In the Anime class, the constructor trims the video string with a long hand-written index loop that uses two cursors and a phase flag. It is hard to read and easy to break. Replace it with a short, idiomatic trim that leaves the stored value exactly as it is today.

Right now the constructor walks `video` with `i1`, `i2` and `flag1`. It advances `i1` past leading chars at or below ' ', then moves `i2` back over trailing ones. It takes `subSequence(i1, i2 + 1)` and replaces "  " with " ". For an empty or all-blank input, `i1` ends at `i2 + 1`, so the result is empty. The predicate is `<= ' '`, not `isWhitespace`, so control characters count as blank too. Kotlin's `trim { it <= ' ' }` does exactly this with the same predicate. The plain `trim()` would use `isWhitespace` and could change which characters get stripped, so I keep the explicit lambda.

The single-pass `replace("  ", " ")` stays unchanged, so four spaces still become two. I keep the comment that says so. The loop-specific comments go away with the loop. A test should pin down empty input, all-blank input, leading and trailing tabs or control chars, and the four-space case.